The editor's base activity is being renamed from ImgLyActivity to EditorBaseActivity across the project. The Giphy sticker fragment still imports and casts to the old class, so it will no longer compile. It has to follow the rename, so its search-term helpers keep reading and storing the query through the host activity's state handler.

The Giphy sticker fragment reads and writes the search term in GiphySettings. It gets there by casting its host `activity` to ImgLyActivity and going through `stateHandler`, once in getInitialQuery and once in storeQuery. EditorActivity, CameraPreviewActivity, AbstractToolPanel.getActivity and the title and tab bars are all moving to EditorBaseActivity, so the old import stops resolving here and this file has to follow.

A plain rename of the import and both casts is enough. I keep the cast and don't switch to something like StateHandler.i(context), which some views use, because the aim is a mechanical rename with no change in behaviour. A host that is not an EditorBaseActivity still throws ClassCastException, and the KDoc should keep saying so under the new name. No test covers this directly. A build check that no ImgLyActivity references remain is probably the most useful safeguard, along with a quick check that the search term survives when the sticker source is reopened.